When the translated article list arrives, the callback can run off the UI thread. Today it replaces the adapter's data there, while only the list refresh happens on the main thread. The list can then see data change under it mid-render and crash or show stale rows. The data swap and the refresh should both happen on the UI thread.

In the translation callback, the code sets `didTranslate` and `translated`, logs, and then assigns `dataSource` from `getTranslatedDataSource( translated )` on whatever thread the callback runs on. Only then does it post `reloadData()` to `handler`. The comment already says these callbacks may run off the UI thread. So `dataSource` is written on a background thread while the list may be reading it on the main thread, for example in count or item lookups, before the posted reload runs. That gap is the problem: the adapter's data changes without the list being told in the same step.

The fix I want is to move the `dataSource` assignment inside the posted runnable, next to `reloadData()`, so the data and its refresh change together on the main thread. I'll update the comment to say so. `translated` is captured by the lambda, so it is probably effectively final, or else a field; that still needs a check. `fragment.response.get()` is then read later, on the main thread. I need to check whether the response can change or go null between the callback and when the runnable runs. `didTranslate` is still set off-thread, and I'm leaving that as it is. A test should check that `dataSource` is unchanged until the handler runs, and updated along with the reload once it does.